The shared word buffers in the main MIDlet class have misleading names. The Hebrew letters typed on the letter pad live in something called a "back history", and the Latin word from the insert form or the mode switch lives in a "forward history". Their lengths are `historyCount` and `wordCount`. The method that opens the letter pad is named as if it reset a history. There is no history anywhere; these are simply the Hebrew and the Latin search words. Rename the fields and the method so they say what they hold and do. The behaviour must stay exactly the same.

Right now the MIDlet class holds two int arrays of 20 entries each, `backHistory` and `forwardHistory`. It also holds two counters, `historyCount` and `wordCount`. The letter pad stores typed Hebrew codes in `backHistory` and advances `historyCount`. The insert-word form in WordListCanvas and the mode-1 branch of `toggleMode` copy characters into `forwardHistory` and set `wordCount`. The mode-0 branch of `toggleMode` refills `backHistory` in reverse order from `textUtil.words`. `resetHistory` zeroes `backHistory`, sets the count to 0 and shows `letterPadCanvas`. None of this is navigation history. The names make every reader work out that "back" means Hebrew and "forward" means Latin, and the two unrelated counter names hide the fact that the counters are paired.

I'll rename by meaning. The arrays become `hebrewWord` and `latinWord`, and the counters become `hebrewWordLength` and `latinWordLength`, so each count sits next to its array. The method is called from MainMenuCanvas on key 5 or fire, and what a caller sees is that the letter pad appears with the word cleared. So I'm naming it `showLetterPad` rather than something like `clearHebrewWord`. That matches the existing `showMainScreen` and `showDictionaryScreen`. The javadoc on `letterPadCanvas` and on the fields gets reworded to match.

While I'm in these places I'll replace the literal 20 loop bounds with the array's own length. That applies to the clearing loop in `showLetterPad` and `insertWord`, and to the guard that caps typed letters on the pad. The literal was duplicated and carried a comment insisting it matched both arrays. Tying it to `hebrewWord.length` or `latinWord.length` removes that coupling without changing any value, since both arrays are still 20 long. The TextField limit of 20 in `insertWord` stays a literal. It is a UI constraint, and the OK handler relies on it to stay inside `latinWord`, so its comment should now name `latinWord` instead of "history slots".

I'm not adding accessors or wrapping the pairs in a small class. The fields are public statics touched directly from several canvases and a test. Keeping them as plain fields keeps this a pure rename, with no chance of changing timing or order of mutation. I'm also leaving the existing bound in the mode-0 copy (`j>TextUtil.maxWords` with the decrement and break) exactly as it is. Changing it here would mix a behaviour change into a naming change.

Every reference has to move together or the build breaks. That means LetterPadCanvas's paint loop, its key-1 and delete-cell decrements and its append guard. It means WordListCanvas's `insertWord` and OK handler, MainMenuCanvas's key-5 call and its javadoc, and the LetterPadTest assertions. Comments in those classes that mention "history" should be updated too, so the old vocabulary doesn't linger. I'll search the whole project for the old identifiers, and for any other callers of `resetHistory`, before finishing.

The existing LetterPadTest already pins down the behaviour that matters. Pressing key 5 opens the pad with a length of 0. Typing three letters and deleting one leaves 2. Twenty-one presses cap the length at 20. A search then returns "mother" for the typed word. Those assertions just switch to `hebrewWordLength`. If they pass unchanged in value, the rename, including the change from the literal to `length`, has preserved behaviour. That covers the pad's cap; none of those assertions exercise the delete floor at 0 or the reversed copy used by the mode switch.